The SoftAP step 4 presenter still reads and writes device state through the old AddDeviceModel singleton instance, while the neighbouring SoftAP steps (the manual and manual-error step 2 presenters, and step 5) now keep it in a shared per-device info object. Step 4 therefore writes the gateway IP, login handle and scanned Wi-Fi lists where step 5 no longer looks for them. The Wi-Fi list could come up empty or stale. Step 4 should read and write the same shared device info, so that the values it stores are the ones step 5 reads.

Today startStep4 stores the gateway with AddDeviceModel.getInstance().setGatewayIp(getGatewayIp()). It then starts GetDeviceSSIDListTask or GetDeviceSSIDListBySupportTask against getInstance().getDeviceIp(), passing the display name and the SoftAP password. The branch depends on isV3Api(). In the else branch the last argument, !isV3Api(), is always true. The two onResult callbacks save the login handle whatever the result is. On result 0 they store the access point struct or the WlanInfo list and call showStep4Start. Any other result goes to showStep4Progress. isStep4Done reads isApReady from the same instance.

Step 5 now reads its lists from AddDeviceModel.getSharedDeviceInfo(), through getSoftapSsids() and getSoftapWlanInfos(). Its selectWlan takes the ip and password from getIp() and getPwd() on that object. The step 2 presenters already write the gateway with getSharedDeviceInfo().setIp(getGatewayIp()). Step 4 is the gap between them: it keeps using the singleton. I move every access in step 4 to the shared info object. setGatewayIp becomes setIp, getDeviceIp becomes getIp, getSoftApPassword becomes getPwd, setLoginHandle becomes setSoftapLoginHandle, setAccessPoint becomes setSoftapSsids, and setWlanInfos becomes setSoftapWlanInfos. isV3Api and isApReady move across unchanged. buildDisplayName is already called statically in the manual-error presenter, so I call it the same way here. A half-migration that keeps getInstance() for some fields would split the state again, so I convert the whole file.

One behaviour change needs care. The old code stored the gateway under its own field, and the tasks connected to getDeviceIp(), which the existing comment points out. Once both go through setIp and getIp, the tasks connect to the gateway address that was just stored. That matches what step 2 already writes into the same field, so it is probably the intended address. The stale comment about connecting to getDeviceIp() should be reworded. The password changes meaning slightly as well, from a SoftAP-specific getter to the shared getPwd. Step 5 also uses getPwd for its device login, so I need to check that the two agree.

Other callers still need a look. Any remaining code that reads getInstance().getAccessPoint(), getWlanInfoList() or the login handle will now see values that step 4 never writes. That includes whatever later step consumes the softap login handle. I also want to check whether getSharedDeviceInfo() can return null before step 2 has run. If it can, every call here would throw. The old singleton would not have thrown.

A test should pin down several things. After startStep4, the shared info's ip equals the gateway, and the chosen task receives that ip. The V3 flag picks the task. A non-zero result still stores the login handle but leaves the lists untouched and shows the progress view. A zero result stores the struct or the list in the fields that step 5's getAccessPoint and getWlanList return. isStep4Done reflects the shared isApReady.